The codebase still carries explicit casts that generics already make unnecessary, such as (String) on values read from typed maps and records. They clutter the code and raise redundant-cast warnings from the compiler and IDE. This step-map loop and the similar spots elsewhere should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In the loop over stepMap, each JobRecord's getRecord() result is read four times, for _SUBPROJEKTNAME_, _SKRIPTNAME_, _JOB_NAME_ and _NETZ_NAME_, and every read is cast to String. The casts only raise the redundant-cast warning if the record is typed to return String values. The other files in this cleanup remove the same kind of cast on typed Map.get results, on ASTList.get returning ASTElement, and on getOrCreateSupplementalJsonSource returning the requested class. So this is the same redundant-cast warning, and the fix is simply to drop the casts. I won't swap in a local record variable or restructure the loop, because that goes beyond the cleanup.

Before editing I'll confirm that getRecord() really returns a map with String values. If it returned Object, taking the cast out would break the build. Null handling stays the same: the subProject and skriptName null checks, the isEmpty check, and the ".sh" truncation all run as before. Compiling cleanly with the warnings gone is the real check. An existing test that counts LCL steps should give the same count and local count afterwards.